The agreement view screen no longer builds. The shared list-screen base class, the generated navigation directions, the layout names, the recurrent-charge list adapter and the content sharer have all changed their APIs, and this fragment still uses the old ones. The rent statement view and edit screens are already being moved over. This one needs to compile against the new APIs and behave exactly as it does now: same attachments parent, same charge list with its period title, the same edit navigation, and SMS and WhatsApp messages to the tenant.

The fragment extends BaseListFragment and answers that base class through getter methods. getParentId returns agreementId, getParentType returns AGREEMENT, getListViewModel returns the BaseEntityViewModel, and getViewModel hands back a ReportBaseViewModel by delegating to getListViewModel. The view model sits in a private lateinit field. The base class now declares Kotlin properties instead of these methods, so none of the overrides match anything and the build fails. The sibling rent statement fragments are moving to the same shape, which tells me what the new contract looks like.

I want to stay close to the current code. The view model becomes an override lateinit var, so the assignment in onCreateView fills the base's viewModel property directly and I no longer need a separate getViewModel. parentId and parentType become overriding getters that keep their current bodies. listViewModel is typed as BaseEntityViewState, which is what the rent statement view also returns, so the imports swap BaseEntityViewModel for BaseEntityViewState and drop ReportBaseViewModel. Another option is to keep a private field and add thin property overrides on top of it. That would leave two names for one object, and the sibling fragments don't do it, so I skip it.

Several other call sites also have to move. The layout is now f_agreement_view, in line with f_rent_statement_view and f_rent_statement_edit. The generated direction for the edit screen is now toAgreementEdit instead of going through a factory. It still takes LLDNEVFragmentEditMode.EDIT, unitId = -1 and the agreement id from editNavigationEvent, and the null check on that id stays. LLDRecurrentChargeListAdapter has new parameter names. The view model goes in as clickListener. summaryViewType takes R.layout.lld_item_list_header where the old code passed the item layout, and I should confirm that header layout is what the adapter expects in that slot. totalAction, rowAction and menuActions are null, as their predecessors were. StyledDividerDecoration gets positional arguments in the order none, padded, none, matching the positional style the rent statement edit screen uses, and setPeriodTitle is also called positionally.

The sharer is the part I would look at most closely. sendText and openWhatsApp now take requirePhoneNumber, and append is gone. The old call passed true, and for messaging the tenant a required phone number is probably what that flag meant. Still, I need to read the sharer to confirm the new flag keeps the behaviour when the tenant has no number, and doesn't, for example, silently send to nobody.

There are a few edge cases to keep. When the charge list is empty, the period title is still cleared with null before returning. Otherwise it comes from the agreement loaded through agreementDao().getAgreementById for the first item's agreementId, and agreement?.periodCode still covers a missing agreement. Because viewModel is now a base-class property, base code that reads it before onCreateView assigns it would throw an uninitialized-property error. I need to check that BaseListFragment only touches viewModel and listViewModel after the view is created.

Tests should check several things. The attachments parent is this agreement's id with type AGREEMENT. An empty list gives a null period title, and a non-empty one gives the agreement's periodCode. An edit event navigates in EDIT mode with unitId -1 and the right agreement id. The SMS and WhatsApp menu actions ask for the tenant's phone number. A build of the module by itself already catches most of the renames.